In the relationship intimacy dialog opened for a friend (non-CP) relation, the selected second tab shows the wrong color, and switching tabs swaps the top flag to the CP artwork. The dialog should keep the friend purple and friend flag throughout, so friends don't see CP styling.

When the relation is not CP, the setup branch switches the title background and the top flag to the friend drawables. It also sets colorSelectedFirst to #B388FD. It leaves colorSelectedSecond at whatever default it was given, which is probably the CP color. In the tab-switch branch that selects tvIntimacyTitle, tvTabFirst gets colorSelectedSecond and ivTopFlag is hardcoded to icon_dialog_cp_intimacy_top. So a friend dialog picks up CP styling as soon as that branch runs.

The fix has two parts. In the friend setup branch I assign colorSelectedSecond the same #B388FD. In the tab branch I pick the flag from isCpRelation, falling back to icon_dialog_friend_intimacy_top, which matches what setup already uses. I use the isCpRelation field that setup already stores, so I don't need a new parameter. I should still check the other tab branch to see whether it sets the flag too. A test should open a non-CP dialog, toggle both tabs, and assert that the friend flag and purple colors stay. For CP, it should assert that the CP flag is unchanged.